The order details screen no longer builds. Several of its calls use method names that don't match what the shared classes provide. These are the confirm and call dialogs, the network client used to load, confirm and notify orders, and the goods view that lists an order's items. Other screens such as the order list, goods list and web page have the same mismatches. I want the order details screen to compile and to work as it did before. That means the same tip text, button labels, requests and listeners. It matters because merchants can't view, accept or reject orders, or send payment reminders, until it builds.

Right now the activity builds `confirmDialog` once in setup. It sets the tip text through `setMessage` and the two labels through `setButtonTexts`. It then loads details, confirms delivery and sends the wait-pay message through `ApiClient.sendRequest`, and fills the goods section with `goodsView.setGoods`. The same file is already inconsistent. The call dialog further down uses `setContent(phone)` on the same `MyDialog` type, but then calls `setButtonTexts`. That tells me the names at these call sites have drifted away from the real API, not that the API is missing a feature.

The cause is a naming mismatch, so the fix is to bring every call site onto the names the shared classes actually expose. Other code that works as-is points to those names. The order adapter already calls `dialog.setButtonText(...)`, and the goods list fragment already calls `dialog.setContent(...)`. So I'll use `setContent` and `setButtonText` on both dialogs here, `ApiClient.request` for all three network calls, and `showGoods` on the goods view. I'll keep an eye on the goods view's real method and confirm the exact signature before I rely on it.

The code hints at another route: add alias methods such as `setMessage`, `setButtonTexts` and `sendRequest` to `MyDialog` and `ApiClient` so the old calls keep compiling. I don't want that. It would leave two names for the same thing. The split in naming is exactly what caused this breakage, and the other screens would still be guessing. One name per operation, applied everywhere, is easier to keep straight.

Behaviour has to stay the same. The URLs and parameters don't change. That includes the merchant id from `UserPrefs`, `orderSn` from the intent for loading and paying, and `orderDetails.getOrderSn()` for confirming. The listener pairs don't change either, and `result` still maps accept to "1" and reject to "0". One point still needs a look. The call dialog calls `showContentView()` before `setContent`, but the confirm dialog doesn't. If `setContent` only shows text when the content view is visible, the confirm tip might not appear. So I need to check how `MyDialog` handles that. The call dialog's listener registration goes through `setDialogOnclickListener`, which it already uses.

The same renames reach beyond this file, and all of it has to compile together. The order adapter moves its message and request calls over, and its image loading switches to readable `DisplayImageOptions`/`ImageLoader` calls. The goods list fragment moves its request and dialog calls, its image options and its URL helper names. The web activity fixes its dialog calls in the same way. A test should first show that the project builds. Beyond that, it should check a few things. Opening order details should issue one request to the detail URL with the merchant id and order number. The goods view should receive the order's goods. The confirm dialog should show the tip text and the OK and cancel labels. Accepting and rejecting should send isAccept "1" and "0" with the loaded order number. The pay action should show the loading dialog and send the wait-pay request.